The server login code in WarriorGameServerLogin writes request bodies through HttpURLConnection output streams and reads replies through buffered readers, but it never closes either of them. This happens in the account-binding, login and token-login paths. Every request leaks these streams. On repeated logins that can tie up connections and file handles. Each request should release its streams once the body is sent and the reply is read.

Right now three request methods in WarriorGameServerLogin follow the same pattern. Each gets connection.getOutputStream(), writes the JSON or parameter bytes, and then calls getResponseCode(). On a 200 it wraps the input stream in a reader and appends lines to a buffer before parsing it with JSON.parseObject. Neither the output stream nor the reader is ever closed. Closing the output stream after writing is the usual way to finish the request body before asking for the status. Leaving the reader open probably keeps the underlying socket from going back to the pool.

The smallest fix follows the existing flow. I close the output stream right after the write and before getResponseCode(). I close the reader right after the read loop and before parsing. This keeps the per-method structure as it is and touches nothing else. Try-with-resources or a finally block would also close the streams when an exception is thrown, and this inline approach does not. Those exception paths already report analytics code 22, so I'll check whether any caller repeats a request often enough that those leaks matter. The non-200 branches never open a reader, so nothing needs closing there. A test should use a mock HTTP endpoint and check two things: the request body arrives complete, and uuid and token are still parsed from a 200 reply in all three methods.